The shared helper classes for toasts and display metrics are now consolidated, with ToastUtils in the utils package and DensityUtil and ScreenUtil in util. This file still imports them from the old toast and display packages. Those imports need to point to the consolidated locations so the file builds against the unified helpers.

This file, which looks like a title-bar fragment for cash-prize screens, imports ToastUtils from toast and DensityUtil and ScreenUtil from display. The helpers are consolidated across the project, so those import paths probably no longer resolve to the classes everyone else uses. Sibling files are being moved to utils.ToastUtils, util.DensityUtil and util.ScreenUtil as well. Where a Kotlin file referred to the plural ScreenUtils, it keeps that name through an import alias. Here the file already uses the singular ScreenUtil, so a plain import is enough and no body changes are needed.

I only swap the three import lines and leave the other imports untouched, including network.ApiCallback and the unclear l3.b. The class and member names stay the same, but the method signatures in the new packages still need a look, especially the dip2px and screen-size calls. A compile of this module is the real check. A quick manual look at a prize toast and the layout sizing would confirm the behaviour has not shifted.